The now-playing sheet tests don't run against the real main screen. They use a hand-written host activity that copies the main layout and hands over the bottom sheet, nav view and nav-bar background the same way ActivityMain does. They also lean on a config shadow and set auth state by writing settings directly. As a result, the tests can pass while the real screen is broken, and the copy drifts whenever ActivityMain changes. The tests should drive ActivityMain itself, with a login stored the way the app normally stores one.

Right now NowPlayingTest defines a nested Host that extends BaseActivity. It sets AppTheme, inflates activity_main, and overrides getBottomSheet, getNavView and getSystemNavBarBg to return views by id. Its own comment says this is meant to match how ActivityMain wires the sheet. The class runs with ShadowAppConfig and an instrumented "config" package. In setUp it logs in against ContentApiStub, writes AppSettings.authToken and AppSettings.currentProfile by hand, binds AppMediaService through the shadow application, and then builds Host.

The trouble is that Host is a copy. Anything ActivityMain does beyond those three overrides never runs in these tests: its startup path, its checks on auth state, anything it adds to the sheet or navigation. A regression in the real screen won't show up here. Writing just the token and profile into AppSettings also skips whatever the auth manager normally records, such as the device id, the offline allowance and the time of storage. ActivityMain probably reads that state on launch, so it could treat the user as logged out or expired.

So I'll delete Host and build ActivityMain directly. I'll store the login through MyApp.getServiceLocator(app).authManager.store, passing the token, device_id, profile, max_offline_days and the current time from System.currentTimeMillis(). That way the real activity sees a proper session. I'll drop ShadowAppConfig and instrumentedPackages, keeping only the w411dp-h891dp qualifier, on the assumption that ActivityMain doesn't need the shadowed config. That assumption needs a check: if the real activity touches config that only the shadow supplied, setup will fail. The imports for Bundle, LinearLayout, BaseActivity and ShadowAppConfig go away, and ActivityMain is imported in their place. I also need to make sure ActivityMain's setup() doesn't redirect to a login or other screen, or start extra work that Robolectric can't handle, once the auth manager holds the stubbed login.

The existing test bodies should keep working against host, because the sheet, nav view and nav-bar background come from the same layout ids. What the tests should pin down is unchanged: the sheet's expand and collapse behaviour, how the player controls react to the bound media service, and the layout at the given screen size. The difference is that all of it now runs through the production activity and a real stored login.